After a song is removed from the songs list, the old list adapter stays subscribed to the event bus while a new adapter takes its place. The discarded adapters should stop receiving events, so they don't pile up or react to events after they are replaced.

On removing a song, the handler reads the list from the arguments, removes the song's entry from songMaps, and calls loadSongs. loadSongs builds a fresh adapter, which, going by the comment in onDestroyView, registers itself on the event bus. Nothing unregisters the old adapter first. onDestroyView only unregisters whatever `adapter` points to at that moment, so every adapter replaced during a deletion stays subscribed and keeps handling events. That probably leaks those adapters and their views as well. The onDestroyView comment also names setupViews as the place where the adapter is created, when it is really loadSongs.

The fix is to unregister the current adapter right before loadSongs overwrites it, inside the same try block. I'm not moving the unregister into loadSongs, because on the first load there is probably no adapter yet, or it isn't registered yet. I'll also correct the comment. A test should delete a song and then post an event, and check that only the new adapter gets it.